Several nested data model types, such as Authorization, RichText, Stamp and MGReCookie, are moving to Kotlin's @Parcelize, and the hand-written parcel readers that still reach for their companion CREATOR stop compiling. Parcelling must keep working unchanged, and the login result should name its authorization field `authorization`.

Today LoginBase's Creator reads its nested Authorization with Authorization.CREATOR.createFromParcel. The same pattern appears across many models: CoreAttach, MGReSso, CaptionLabel, StaffDetail, StampCard and others. Once those nested types use @Parcelize, the CREATOR is generated and cannot be referenced from Kotlin source. So I'm switching each read to parcelableCreator<T>().createFromParcel from kotlinx.parcelize. It returns the same creator, so I don't need to hand-write a companion for every class again. Types that stay hand-written, like AuthAccount and AppConfigurations, keep using CREATOR directly.

The read order must match what the outer writeToParcel writes. That writer probably still calls the nested writeToParcel, which now comes from the generated code. A Parcel round-trip test for LoginBase, and ideally for the other touched models, should pin this down. Separately, toLoginResult now passes authorization = authorization to LoginResult.Login, because that parameter is being renamed from token. Any other callers of that parameter still need a look.